When Android recreates the main screen while the Smart tab is open, for example after the app is killed in the background and restored, the Smart tab loses the home it belongs to. The restored tab can fail outright, or its add button has no home to hand to the scene editor. After recreation, the Smart tab should still know its home, so that tapping add on the scenes page opens the scene editor for that same home id. Restoring the app should not crash and should not quietly switch users to the wrong home.

Today `SmartFragment` has only one constructor, and it takes a `HomeBean`, which is stored in a plain field. When the fragment manager restores fragments from saved state, it builds them through a public no-argument constructor. That probably makes restoring fail today. Even with such a constructor, `homeBean` would be null. `onVisible` would then run `querySceneList` against whatever home id the model already holds, which starts at 0. The result path calls `homeBean.getHomeId()` and would throw, and `clickAdd` needs that same id to pass to the edit screen.

My fix has several parts. I add a public empty constructor. The existing constructor also puts the home into the arguments bundle as a serializable under "homeBean", and `initView` reads it back when the field is null. `HomeBean` has to be serializable for this to work, and I should confirm that it is. `reloadHome` has to keep the arguments current, or a later recreation would bring back a stale home. It must write into the existing bundle rather than call `setArguments` again, because `setArguments` isn't allowed once the fragment is added and its state has been saved. Another option is to have `MainActivity` find the restored fragment and push the home back in after recreation. But that couples the activity to fragment tags and lifecycle timing, while arguments are the standard way a fragment carries state of its own.

Some cases still have no home, such as a fragment built without arguments. For those I make `clickAdd` return early and make `onVisible` skip both `reloadHomeId` and the query, so nothing dereferences null.

The test builds `MainActivity`, selects tab 1 and saves state. It then destroys the activity and creates a new one from the saved bundle. It only goes as far as started, because the Home tab's page, once resumed, is not part of this. Then it clicks add on the visible `SmartFragment`. The test pins down two things: the next started activity is `SmartSceneEditActivity`, and its "homeId" extra equals `HOME`.